The UtilityNetwork class does not offer the newer versioning operations that its underlying COM object supports. Callers cannot check whether moving edits to base is supported, register or unregister with the newer options, or query registration info. These should be callable directly on UtilityNetwork.

UtilityNetwork already wraps `utilityNetworkGenProxy` and forwards its interface methods through it. The newer versioned-object calls belong to a separate interface, so the class has no way to reach them yet. I plan to add a lazily created `IVersionedObjectProxy`, built on `utilityNetworkGenProxy` the first time it is needed and cached in a field. Four public methods then forward to it: `supportsMovingEditsToBase`, `registerAsVersioned3`, `unRegisterAsVersioned3` and `getVersionRegistrationInfo`. The same pattern goes into the companion network class, built on `networkProxy` there. I prefer a lazy helper to an eager field in the constructors because the constructors vary and many callers never touch versioning.

`getVersionRegistrationInfo` returns its results through one-element boolean arrays, which keeps the COM out-parameter style. Callers must pass arrays that are not null. The new methods do no exception rewrapping; an `AutomationException` simply propagates. I should still check whether the class's `implements` list needs the versioned interface. A test should confirm that repeated calls reuse one cached proxy, and that both out-arrays get filled.